Renaming or deleting a PPT from its detail page's more-menu does not affect the right presentation. The new name should show on the page and in the history list, and a deleted PPT should close the page with a success result and be gone from the list.

In ImageDetailMenuChangeCallback, both onPowerPointNameChange and onPowerPointRemove call PowerPointImageDetailActivity.modifyPpt with this.activity.taskId. The comment says the request targets the current pptId. taskId is probably the generation task's identifier rather than the PPT's, so the modify request names the wrong record and the server does not rename or delete what the user opened. The activity also holds jobId, which is probably the identifier modify expects. I am switching both calls to it. The action codes stay as they are: "1" with the new name, and "2" with an empty name.

I still need to check how jobId is filled from the launching intent, and whether taskId is used anywhere else for PPT requests.

A test should open a finished PPT from the history list, rename it through the popup, and check two things: the title updates, and ppt_list returns the new name. It should then delete the PPT and check that the activity finishes with RESULT_OK and the list no longer contains it.